GoldCourseDetailActivity refers to its popup dialog builder, video state listener, list item click listener and video release call through short, fully qualified names such as `e.s.b.a_2.a_3` and `e.a0.a.c_2.r()`. It is unclear from the code what these are. That makes the download and purchase confirmations, playback tracking and tab handling hard to read and maintain.

Sibling activities are moving to the readable public class names of the popup, video player and adapter libraries. This screen should do the same. Dialogs, the playback listener, tab selection and cleanup on destroy must behave exactly as they do today.

The activity uses cryptic fully qualified names in six places. In the download branch it calls `new e.s.b.a_2.a_3(this).a(new ConfirmDialog(...)).F()` twice. The first call handles the case where `signUpStatus` equals "1" and asks "确定要下载该视频到本地". The second handles everyone else and shows `confirmMessage`, leading to `purchaseCourse()`. The play handler builds the same kind of dialog when `signUpStatus` is "2". The video player gets an anonymous `e.a0.a.f.b_2` as its state UI listener, which logs "onStateChanged state=" plus the state. The tab recycler's adapter gets an `e.f.a.a.a.b_2.h_2` click listener whose callback receives an `e.f.a.a.a.b_2`. Finally, `onDestroy` calls `e.a0.a.c_2.r()` after unregistering from EventBus.

Nothing here is functionally broken. The problem is that none of these names says what it is. A reader has to infer from usage that the first is the XPopup builder, the listener is GSY's `GSYStateUiListener`, the click listener is `BaseQuickAdapter.OnItemClickListener`, and the destroy call is `GSYVideoManager.releaseAllVideos()`. The surrounding activities are getting the same treatment. `OnlineCourseDetailActivity`, `MemberInformationActivity` and `ExpertListActivity` are switching to those library types and imports. Leaving this activity behind would keep the codebase inconsistent.

I add imports for `BaseQuickAdapter`, `XPopup`, `GSYVideoManager` and `GSYStateUiListener` and use the short names at each call site. I could keep fully qualified references with readable package paths, but that would add noise in a file that already imports its other dependencies. Importing matches what the sibling files do.

I deliberately keep the chained method names unchanged. That covers `.a(...)` and `.F()` on the builder, and the `a(...)` overrides on both listeners. The point is naming, not behaviour. Renaming those methods would only be correct if the library classes the project resolves actually expose different names, and that still needs a look against the dependency on the classpath. The `@Override` annotations help here: if the listener method names don't line up, compilation fails loudly rather than silently dropping a callback.

The edge cases are ordering and branching, and both must stay put. In `onDestroy`, the release call keeps its position after `EventBus.getDefault().unregister(this)` and before `orientationUtils.releaseListener()`. The signup conditions are untouched: `signUpStatus.equals("1")` still gates downloads and `"2".equals(signUpStatus)` still gates playback. The tab click body still clears every item's select flag before marking the tapped one. Other places in this file may still use cryptic names, and they are probably worth a follow-up pass, but I keep this change to the references listed above.

For verification, the first check is that the project compiles with the new imports and that each override still binds. At runtime I would pin down five things:
- A signed-up user tapping download sees the download confirmation.
- A non-signed-up user sees `confirmMessage` and confirming triggers `purchaseCourse()`.
- Pressing play with status "2" shows the purchase dialog.
- State changes still log through the listener.
- Tapping a tab leaves exactly one tab selected.

Leaving the screen should still release all videos.